The test that checks leaving the screen stops playback only covers the main list. Extend it to cover the favorites screen as well. After a tone is favorited and played from favorites, it should load the correct sound, and it should stop when the screen is paused.

Right now the test starts the main activity and taps play on the first row. It pauses the controller and asserts that both MediaPlayerManager.playing and player.isPlaying are false. It then plays a tone whose file "gone.mp3" does not exist and asserts nothing crashes. Nothing checks playback that starts from the favorites screen. That path probably resolves the sound through a different list or adapter, so a wrong resource or a missed pause there would go unnoticed.

I'll hold onto the activity from controller.get() so the same instance is reused after resume. After the first pause I resume, tap the heart on row 1, open nav_favorites, and tap play on its first entry. Pinning the exact tone matters most. I'll assert via shadowOf(player).sourceResId that it is R.raw.loud_siren, which assumes row 1 of the main list is the loud siren. Then I pause again and assert the player is no longer playing. The missing-tone check stays at the end, now using the kept activity.